The recipe widget misbehaves in several small ways. When it refreshes a single recipe view, it overwrites the whole widget layout, so parts that were set earlier get wiped. The feed's input stream stays open after parsing. The "already updated today" check compares only the day of the month, so it can skip refreshes when months change. After a reload, the widget always jumps back to the first category and ignores the one the user last picked. A late image download can also crash when no current recipe exists. All of these should be fixed.

Both view-refresh paths build a RemoteViews and pass it to the manager's updateAppWidget with the ComponentName. That replaces each widget's full layout with these views, which only set the title and the image. Anything configured earlier, such as click intents or other text, is probably lost. I want to change only the fields I touch. partiallyUpdateAppWidget does that, but it takes widget ids and not a ComponentName, so I get the manager once and resolve the ids with getAppWidgetIds(thisAppWidget). One thing still needs checking: a partial update does nothing on a widget that has never had a full update. So the initial onUpdate path has to keep doing full updates.

In the parser, the stream from openConnection().getInputStream() is never closed, so each refresh leaks a connection. I wrap sp.parse in try/finally and close the stream in the finally block. If parse throws, the existing outer handling still sees the exception, and the stream is closed anyway.

The freshness check sets shouldUpdate to false whenever DAY_OF_MONTH matches. That is wrong across months: a recipe saved on the 5th of one month blocks the update on the 5th of the next. Comparing DAY_OF_MONTH together with MONTH would still fail across years. I think YEAR plus DAY_OF_YEAR is the clearest way to say "same calendar day". One open question is that currentUTC is a UTC calendar while savedCalendar uses the default time zone. I leave that alone for now, but it is worth a look later.

Where the recipes are reloaded, CURRENT_CATEGORY is hard-coded to 0 and then saved, which throws away the user's choice. I read it back from the default SharedPreferences under "pref_widget_current_category", defaulting to 0. That key has to match the one saveCurrentCategoryPreference writes, so I need to confirm it. Also, if the saved category no longer exists after a reload, getRecipeInCurrentCategory may return null. That is one reason I add a null guard on current before comparing source ids in the image task's onPostExecute.

Tests should check three things. A date on the same day of the month in a different month must trigger an update. The stream must be closed even when parse throws. The category the user chose must survive a reload.